The RPC streaming code uses local names that mislead or say nothing. Examples are `rpcException` for any throwable, `readBigEndianInt` for a length, `t`, `ce`, `messageBytes` for a prefix, and `printableResult`. These make the frame-parsing paths hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In `regenerateMessageStream`, any throwable thrown by `execute` is caught and stored in `rpcException`. That same value is logged, used to close `incoming`, and used to complete `sessionDeferred` exceptionally. The name suggests it is always an RPC error, but it could be a cancellation, an I/O failure, or anything else. `cause` describes it better and matches what `Channel.close` calls its argument. The sibling parsers have the same kind of problem. One names a length after the function that reads it (`readBigEndianInt`). The other two call the 5-byte prefix `messageBytes` and `firstByteArray`. Others use `t`, `ce`, and `printableResult` for decoded results.

This should be a pure rename in each function. No logic, log text or exception message should change except for the interpolated variable names. I'll rename consistently in every file so the three parsers read alike: prefix, message length, result, connect error. I won't refactor them into a shared helper, to keep risk low. The existing tests should pass unchanged. A quick check should confirm that the finally-block logging and deferred completion still receive the caught throwable.